When a user opens the system camera while applying as a shipper and then cancels without taking a photo, the screen still goes on to compress and upload an image from the stored camera path. Cancelling the camera should do nothing, and no upload should start.

In the branch for the system camera in onActivityResult, the code treats a result as a camera capture whenever the result intent is null and imgPath is non-empty. Neither requestCode nor resultCode is checked. A cancelled camera also returns a null intent, and imgPath was recorded before the camera launched, so a cancel still runs Luban on a file that probably does not exist or is empty. That then leads to an upload attempt. The smallest fix is to require resultCode == RESULT_OK in that condition.

I am not adding a requestCode check here. The comment says requestCode is not consulted, and changing how camera requests are tagged would reach beyond this branch. A test should confirm that RESULT_CANCELED with a null intent starts no compression or upload, and that RESULT_OK with a null intent and a set imgPath still does.